The pagination state in GameConfig sits in two fields named countA and countB. These names say nothing about what they hold. countA is the page of 16 levels being viewed, and countB is the last available page. Anyone reading the board selection screens, the puzzle loading or the database queries has to work this out each time. Rename both fields to meaningful names everywhere they are used, with no change in behavior.

In GameDao, the query for a page of puzzles reads countA to work out its range. The start index is (countA-1)*16 and the end is countA*16, and this holds in both the daily branch and the difficulty branch. It also subtracts (countA-1)*16 from the stored puzzle number to find each puzzle's position within the page. The only comment naming these fields is one in the selection activity that says "CountB es el control de la ultima pagina disponible". I plan to rename countA to currentPage and countB to pageCount in GameConfig. I prefer that to adding comments or accessor methods, because the fields are used directly across many classes and a plain rename keeps the change mechanical.

Since the fields are public and accessed directly, every reader and writer has to be updated in the same change. That covers the four increment and decrement listeners, PuzzleLoader, both selection activities, Seleccion_Tablero_View, and possibly other classes I still need to check. Otherwise the build breaks. The arithmetic must stay exactly the same. A useful check is that the queried range for page 2 is still 16 to 32, and that the position within the page is unchanged.